The base card classes now expose their view slots (image, title, description, badge, button stack, progress bar, subheadings and so on) as Kotlin properties, not getter functions. RichCard still overrides them as get-functions, so it no longer compiles. Bring it in line with the other card views.

RichCard supplies its layout's views to the base class through nine overrides such as getImage(), getTitle(), getButtonStack() and getSubheadings(), each returning a field of the binding. The sibling cards are moving to property overrides like cardPosterImage and cardTitle1, and this base class probably now declares image, title, description, titleImage, topLeftBadge, buttonStack, titleImageLayout, progressBar and subheadings as abstract vals. A function named getX does not override a Kotlin property, so each override becomes a val with a custom getter.

I use get() = binding.x rather than an initialized val. That keeps the doc comment true that each call hands back the same bound instance. The mapping stays one-to-one: icon, title, subtitle, thumbnail, badge, buttonsStack, container, progress and subheadings. A test should check that each property returns the matching binding view.